The file provider and the gallery screens contain needless noise. Varargs arguments are wrapped in explicit arrays, values are boxed by hand, and temporary variables are assigned and never read. Redundant view casts and strings that are fetched but never used appear elsewhere too. The code should read cleanly and draw fewer lint warnings, with no change in behaviour.

In FileAssetProvider, getErrorMessage passes the uri to getString inside an explicit new Object[]. getString's format arguments are varargs, so I can pass uri directly and get the same formatting. In the metadata query, the asset branch declares a local length, assigns afd.getLength() to it, and then copies it into fileSize. I can assign fileSize straight from afd.getLength() and keep the try/close around it, so a failed close is still ignored. The cursor row wraps fileSize in Long.valueOf. Autoboxing produces the same Long inside the Object[], so the column value does not change.

The same cleanup applies to the activities and the fragment. There I drop the casts on findViewById results, which type inference now covers. I also drop the getString results assigned to errorMessage, message and activityTitle that are never read, and an int cast on an int division. Some of those string reads may sit in code I still need to check for later use before I delete them. No behaviour change is intended. A test should pin down that the query still reports the same display name, size, MIME type and _data values, and that the error message text is unchanged.